Local names in the script interpreter's onArrive loop are misleading. The current script buffer is held in a variable called "entry", as if it were a single instruction. The "aspeed" index is called a turn-speed index, although it selects a frame duration. Rename both so the code reads the way it behaves, and leave behaviour unchanged. This matters for anyone maintaining the opcode handlers.

In onArrive the loop pulls actor.script into a local named entry. It reads the instruction at commands[base + pos], then advances pos modulo commands.length and resets it to 0 once it exceeds size - 1. The name entry suggests one command, but the object is the whole RingBuffer script with its cursor, so I'll call it script to match the field it comes from. In the "aspeed" branch, the parsed index is named turnSpeedIndex, yet it indexes Config.dirSteps and the result goes into actor.frameDuration. Calling it durationIndex describes what the value controls. I'm not renaming dirSteps or the opcode itself, since those probably have uses outside this method and would widen the change.

This is purely a rename of locals inside one method. Every reference to entry in the loop body has to change together. The wrap logic, parsing and field assignments stay as they are. No other file needs edits. Existing behaviour tests for script stepping and aspeed should pass unchanged. No new test is needed beyond confirming that compilation and those tests still succeed.